The wrapper around the native DCI calls presets its error code to a bare hex literal, 0xb9800010, in six places: the constructor, exec, setTimeout, reset, restart and waitReady. Nothing says what the value means, and each copy could drift from the others or from the error code the rest of the library defines. Each preset should refer to the library's named JNI-failure error code so its meaning is clear and it stays consistent.

Each native entry point in CryptoServerDCI works the same way. It sets errorCode to a sentinel, calls the native method (open, nexec, nsetTimeout, or nioctl with 0, 1 or 2), and throws CryptoServerException if errorCode is still non-zero. The comment in the constructor says the native side is expected to clear errorCode on success, so a call that never writes it counts as a failure. The sentinel is spelled 0xb9800010 at every site. That is a magic number repeated six times, and some of the copies differ from the others in indentation, which suggests they were pasted one at a time.

I will point every site at CryptoServer.E_JCSA_JNI_ERR. I should confirm that this constant exists on CryptoServer and equals 0xb9800010, so the value thrown is unchanged. A private local constant in this class would also remove the duplication, but it would still sit apart from the library's own error table. Referring to the shared name ties the preset to the code callers already check against. The throw path and the zero-means-success test stay as they are. A useful test would stub or skip the native write and assert that each method throws CryptoServerException with exactly E_JCSA_JNI_ERR.